The GIF tab of the generated-media screen works, but its fragment code is noisy. It casts every findViewById result, builds throwaway layout-manager variables, and casts inside date comparators that already receive GIF models. In refresh, a parameter with the same name as the field hides it, and the view model is fetched twice. That makes the code harder to read and easy to break when edited. I want this fragment tidied to match the cleanup happening in the sibling audio, video and image fragments. Loading, sorting and refreshing must behave exactly as they do now.

Right now onCreateView looks up the floating action menu, the three sort buttons, the RecyclerView, the not-found layout, the progress bar and the two empty-state labels, and casts every result explicitly. Wherever an adapter is built, whether on the first load, in refresh or in the later rebuild path, I also create a LinearLayoutManager into a local that is used exactly once. The ascending and descending date comparators check instanceof GeneratedMediaGIFModel and then cast both operands again before reading modifiedDate. None of this is wrong, but it is clutter. The sibling fragments are getting the same treatment, so this one should read the same way.

The casts on findViewById can go because the generic form infers the target type from the field it is assigned to. The sibling fragments already rely on that, so the project's compile setup probably supports it. The layout-manager locals can become inline constructor calls passed straight to setLayoutManager. In the comparators, reading o1.modifiedDate and o2.modifiedDate directly only compiles if the lambda parameters are already typed as GeneratedMediaGIFModel. So I need to confirm that newList is declared with that element type before I drop the casts. I'm leaving the instanceof guard and the Long.valueOf(...).compareTo(...) form as they are. Switching to Long.compare would be nicer, but it is a separate change and not needed here.

Refresh is the part that needs the most care. Its parameter is named dataList, the same as the field. That is why the body has to write this.dataList and, when building the adapter, GeneratedMediaGifFragment.this.dataList. Worse, the observer lambda assigns dataList. With the parameter in scope, a bare name there would try to assign a captured parameter that is not effectively final and fail to compile. Renaming the parameter to list removes the shadowing, so every bare dataList in the method means the field again and the qualifiers can go. The interface method only fixes the type, so the rename doesn't affect callers. I should still check whether list is read anywhere in the body, since refresh appears to reload from the view model rather than use its argument.

The second ViewModelProviders.of(this).get(GeneratedMediaGIFViewModel.class) call is also redundant. The comment beside it already says that within one fragment it hands back the instance fetched just above. So I can call getOutputGifDataSet() and observe on the same viewModel that had getContext and executeProcess called on it. That keeps the null check on the LiveData and the observer on getViewLifecycleOwner() as they are, and reads as one flow: clear, notify, start loading, observe.

Behaviour has to stay the same. On refresh, the list is still cleared, the old adapter is notified if it exists, and a non-empty result still builds a new adapter over a fresh copy of the data. filteredItems is still reset to null, the list is sorted newest first with orderByLastModifiedDesc, and the adapter is attached. An empty or null result still leaves the list empty. Because the new adapter wraps a new ArrayList, anything keeping a reference to the old list keeps seeing the stale one. That is true today as well, and I'm not changing it.

A test should pin down that after refresh with a non-empty data set the RecyclerView shows items ordered by modifiedDate descending. It should check that the ascending and descending date sorts still order items correctly, including items with equal dates. It should also confirm the empty-data path still leaves the list empty, and that the empty-state labels still read "No GIF Found" and "GIF files appears here!". Compiling cleanly already covers the cast and shadowing changes.